The betting slip form's event names mislead about what they do. The "submitted" event actually runs a quick pick. "Closed" opens the information dialog. "Delete slip" opens the game option info. "Add slip" dismisses a dialog, and the retry and dismiss actions send it too. The event type's numbered name also reads like an accidental copy of the existing slip event type. Anyone wiring the UI has to read the view model to learn what an event really does. Every event and the helpers around it should be named for what they actually do, with behaviour left exactly as it is.

Right now `BettingSlipViewModel.onEvent` takes a `BettingSlipEvent2` and dispatches on its cases. Most of the dispatch is fine, but the names and the handlers often disagree. `OnBettingSlipSubmitted` starts the quick pick, which is skipped while `refreshJob` is still active. `OnBettingSlipClosed` calls `handleOnInformationClick`. `OnDeleteBettingSlipClicked` calls `handleOnGameOptionInfoClick`. `OnAddBettingSlipClicked` calls `handleOnDialogDismiss`. The UI side has the same problem. `OnRetryLambda` and `OnDismissLambda` both send the "add slip" event, and their comments say so as if that were intended. Lambda classes such as `OnClickLambda`, `EmitNavigateLambda` and `SendOptionEvent` say nothing about which info button they serve. A dialog is named `InfoBottomSheet` with a comment apologising for the name.

The cause is plain drift between names and behaviour. Nothing is wrong in the logic. I could add correctly named events beside the old ones, or map old names onto new ones. Both would leave two vocabularies in place, and the misleading one would keep getting used. A straight rename of the sealed type and its cases is cleaner. The event type becomes `BettingSlipFormEvent`, which also drops the "2" suffix that makes it look like a duplicate of `BettingSlipEvent`. That type is still imported here and still used by `sendEvent`, so the new name has to stay clearly distinct from it. The cases become `OnQuickPickClicked`, `OnInformationClicked`, `OnGameOptionInfoClicked` and `OnDialogDismissed`. Cases whose names were already accurate keep them, for example `OnBetUpdated`, `OnGameFormulaUpdate` and `OnTypeOfBetUpdate`.

The handler bodies must not move at all. The quick pick guard on `refreshJob?.isActive` stays. So do the cancel-and-restart rule for clearing, the immediate stake store in `OnBetUpdated`, and the null-on-no-match selection for formula and bet type. Because the type is sealed, the `when` must stay exhaustive, and the compiler will flag any case I miss. Retry really does end up dismissing the dialog. I keep that behaviour and only correct the comments on both lambdas, so they say they send the dialog dismiss event.

Other places need to follow. Every composable that takes an event sink, such as `BetTypeInfoDialog`, `FormulaInfoDialog` and `GameOptionInfoDialog`, changes its parameter type. The stake field in `MultiBetDetails` sends the renamed `OnBetUpdated`. The click lambdas get names tied to their purpose, such as `GameOptionInfoClickLambda`, `FormulaInfoClickLambda`, `FormulaUpdateLambda`, `BetTypeInfoClickLambda` and `BetTypeUpdateLambda`. `InfoBottomSheet` becomes `NumbersInfoDialog`, and its parameter is renamed from `state` to `viewModel`. `MultiBetInformationContent` becomes `PickerSectionContent`. Other callers and existing tests probably still reference the old names and need a look.

A test should pin the mapping from each renamed event to its handler. Quick pick should run when no refresh is active and be skipped while one is. Information, game option info and dialog dismissal should each trigger the handler they did before. Retry and dismiss should both result in the dialog being dismissed. A clear sent while a quick pick is in progress should cancel it.